The user center screen no longer compiles against the view model: its binding still reads the older user field, getter and phone accessor, which are now named differently. The screen needs to show the current user's account and phone number from the view model's current user data again, so the page builds and the profile renders correctly.

Today the user center binding's executeBindings reads viewModel.userInfo as the LiveData it registers at slot 0 and reads account and phone from its value. For the profile LiveData at slot 1 it calls viewModel.getUserInfo(). The view model now probably exposes the user as userBeanData with a getUserBean() getter, and the bean gives the phone through getMobile() rather than getPhone(). Every one of those references then fails. Other bindings, such as the "me" fragment, its list header and the test binding, need the same userInfo or user to userBeanData switch, and I am making those at the same time.

I keep the generated local names, the dirty-flag masks and the registration slots as they are, and only retarget the reads, so the observer wiring does not change. The stale comments naming userInfo can stay. The null checks around viewModel and the unboxing of the value still apply. A test should bind a view model whose userBeanData holds a bean with an account and a mobile, and confirm both appear. It should also confirm that a later update to the LiveData refreshes the screen.